The fragment that shows the Image tab's grid of screenshots is called RecordListFragment, and its shared list is called recordedPaths. Both names suggest recordings, not screenshots, even though video has its own VideoListFragment. Rename them so the names say "screenshot". Readers should not mix up the image list with the video list. Behaviour must stay exactly the same.

Right now ScreenCaptureActivity builds its ViewPager2 pages in tab order: VideoListFragment, then RecordListFragment for images, then SettingsFragment. It keeps the image page in a field named screenshotFragment. So the field name already says what the page is, but the class does not. Inside that class, the static recordedPaths list is shared by every instance and by ImageGridAdapter. LoadImagesTask clears and refills it on the main thread. I'll rename the class to ScreenshotListFragment and the list to screenshotPaths. That covers the constructors, the outerFragment() helper, and the comments that name them. A thin alias or subclass that keeps the old name would just carry the confusion forward, so I'm not doing that.

In this activity the work is the import, the field type, and the construction in the fragments list. Tab order and titles stay as they are. The no-argument constructor used when the system restores the fragment must stay. Other files still need a check for any use of RecordListFragment or recordedPaths. Saved fragment state may record the class name, so restoring across an upgrade could be affected. A simple test: the second page is a ScreenshotListFragment, and its grid still shows the screenshots in the capture directory.